The offer history screen shows transaction dates on a 12-hour clock with no AM/PM marker. A 1 PM transaction and a 1 AM transaction look identical, so users cannot tell when an offer actually happened. The displayed time should make morning and afternoon distinguishable.

In OfferHistoryFragment, the date field gets its text from FormatUtil.reformatDate. The call parses transaction.timestamp with "yyyy-MM-dd'T'HH:mm:ssZ" and outputs "MM/dd/yyyy hh:mm:ss". The "hh" pattern is the 1–12 hour, so 13:05 renders as 01:05:00 and nothing says which half of the day it is. The comment above the call even admits there is no marker. The time is therefore ambiguous.

I could switch the output to "HH" for a 24-hour clock. But keeping the 12-hour form and appending " a" adds the AM/PM marker while keeping the layout users already see. The input pattern stays unchanged, and I'll update the comment to match. The marker text probably depends on the default locale, so that is worth a look. A test should check that an input of 2020-01-31T13:05:00+0000 yields "01/31/2020 01:05:00 PM" and that a morning time yields AM. Because of the zone offset, the test needs a fixed timezone, since reformatDate probably formats in the device zone.